The parse operations such as GotoOp are typed against unclear base types, o3.go and n3.ld, and expose their entry point as do__2. Code that expects standard Kotlin three-argument function values cannot use these operations directly. They should become ordinary Kotlin function objects, keeping their current behaviour.

Today GotoOp extends o3.go, implements n3.ld and overrides do__2(Object, Object, Object). That method casts its arguments to a String key, a JSONObject and a Session. The names say nothing about the contract, and callers have to go through do__2 instead of the usual invoke. The shape is already a three-argument function, so I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, with do__2 renamed to invoke. I could wrap each instance in an adapter instead, but that only adds indirection, while renaming keeps the INSTANCE singletons and the method bodies as they are.

The same rename has to happen in ThrowOp, WhileOp, ElseOp, the StaticNode ops and the rest, or the shared base type becomes inconsistent. Callers of do__2 need a look so they call invoke instead. It also needs checking whether the current constructor's super call still fits Lambda, which probably takes an arity of 3. A test should call GotoOp.INSTANCE as a Function3 and confirm it returns the same result as before.